The project row binding no longer matches the rest of the binding classes. It refers to the bottom-section binding by an outdated type, and it does not meet the full contract of its binding base class, so it does not build. It should build and behave correctly, and report plainly that its layout has no bindable variables.

Right now `ProjectRowBindingImpl` declares `projectBottomBinding` as `ProjectBottomBindingBase` and casts slot 2 to that type. The bottom section's binding type is now `ProjectBottomBase`, so the field and the cast must both change to it. Sibling bindings are being aligned to their current supertypes in the same way. The class also lacks `setVariable` and `onFieldChange`, which the base binding contract probably requires. This layout declares no variables and observes no fields, so both can simply return false. Adding wiring for variables that do not exist would be pointless. I'm adding the same two overrides to the other binding classes for consistency.

The constructor's ordering stays as it is. Both nested bindings are assigned and passed to `setContainedBinding` before `setRootTag` and the final `invalidateAll` call. That matters because `invalidateAll` dereferences the nested bindings. A test should build the row binding from an inflated view without error and confirm slot 2 is a `ProjectBottomBase`. It should also check that `setVariable` returns false for any id and value, and that `onFieldChange` returns false.